QqShareListener refers to the Tencent QQ SDK's listener interface and callbacks by unclear names (b_2, a, b, d) instead of the SDK's public IUiListener API. Readers can't tell which callback means what, and the class has to line up with the named SDK API. Share success and error toasts should keep working.

Today QqShareListener implements com.tencent.tauth.b_2. a(Object) shows the share_success toast, a(com.tencent.tauth.d) shows share_error, and b() does nothing. Two overloads both called a, plus a bare b(), make it guesswork which is completion, error or cancel. I want the class to implement com.tencent.tauth.IUiListener with onComplete(Object), onError(UiError) and onCancel(). The bodies stay exactly as they are: success toast, error toast, and an empty cancel. The @Override annotations stay, so the compiler rejects any name I map wrongly. I could wrap the SDK in a local adapter interface, but that adds another layer of names, so I'll implement the SDK interface directly.

Other places need the same renaming at the same time. QqLoginListener uses the Tencent listener and Tencent, UserInfo and QQToken calls. WeiboLoginHelper uses the auth, SSO and exception types. EventBus uses rx.Observable and PublishSubject. Any leftover old name probably stops the build. A check should confirm the project compiles, and that onComplete shows share_success, onError shows share_error and onCancel stays silent.